The zoom-in and zoom-out listeners on the image viewer screen don't agree on the type that carries the viewer's scale settings. One expects one nested type of AppImageShowActivity and the other expects a different one, and the zoom-out listener uses Intrinsics without importing it, so it doesn't build. Both buttons should take the same scale-settings object, and the zoom-out listener should compile.

Right now ZoomOutClickListener holds and takes an AppImageShowActivity.ScaleLimits, while ZoomInClickListener holds an AppImageShowActivity.ZoomState and reads its zoomStep. Both are constructed with the two buttons, the activity and the zoom view, and they exist to step the scale and keep the buttons' enabled state in sync. Having two nested types for what is one set of limits and one step size means the activity has to keep two objects aligned, or hand each listener something different. onClick in the zoom-out listener also calls Intrinsics.checkNotNullParameter without an import for kotlin.jvm.internal.Intrinsics, so the file fails to compile on its own.

I'd rather collapse both onto a single nested type, ScaleBounds, with the step named scaleStep, than keep two types or convert one into the other at the call site. A conversion would keep the duplication alive. In this file that means changing the field, the constructor parameter and the local in onClick, and adding the missing import. Elsewhere, AppImageShowActivity has to declare ScaleBounds with the fields both listeners read, and the place that builds the listeners has to pass one instance to both. Any other reader of ScaleLimits or ZoomState, or of zoomStep, still needs a look. A test should check that zoom-in and zoom-out each move the scale by scaleStep from one shared instance, and that the zoom buttons' enabled state is updated after each click.